Location caching is spread across separate helpers. Some screens read a cached field on one class, and others call a lookup on another. The city selection screen should fall back to the same consolidated location cache that the home screen and the nearby-goods screens use, so that they all agree on the last known position.

Right now, when the city picker gets a location event, it takes the event data as a LocationVo. If that is null, it falls back to the static LocationCache.lastLocation from the old module package. The home fragment uses the same fallback, and the nearby-goods fragments call LocationUtils.getLocation() instead. So there are two sources of a "last known location" that can drift apart. The cache is being consolidated into one LocationCache under the network task package, whose static field is named cachedLocation and which also offers getLocation(). This file only has to switch its import and read cachedLocation in the null fallback. The rest of the handler stays as it is: it still runs only when the resulting LocationVo is non-null, and it still reads latitude and longitude from whichever LocationVo it ends up with.

I could call getLocation() here as the nearby-goods screens do. I'm reading the field directly instead to keep the same null-guarded pattern the home fragment uses, and the field and the getter probably return the same value anyway. Every other reference to the old class still needs a search so none is left behind. A test should cover two cases: a null event payload picks up the cached location, and a non-null payload is used unchanged.